The layout measure policies, MinSizeMeasurePolicy among them, still call unclear short members on the measure scope to convert dp to pixels and to build the layout result. That makes their intent hard to read and ties them to those names. Each policy should do the same conversions and return the same layout through readable, consistent calls.

Right now MinSizeMeasurePolicy turns maxHeight and minHeight into pixels with measureScope.S. It caps height at t2.a_2.g(constraints) and floors contentHeight at the min pixel value. It then returns measureScope.i0(maxWidth, height, i6.w_2.a, layoutPlacementLambda). The names S and i0 say nothing about what they do, and the sibling policies (TwoSlotLayoutPolicy, RowLayoutPolicy, PaddedMeasurePolicy) have the same issue, one of them through a different short name, s. I mean to move every dp conversion to H1.b_2.of(measureScope).P(...) and every result to measureScope.layout(...), so all the policies read alike.

The clamping logic stays exactly as it is. Only the call surface changes. I still need to confirm that P rounds the same way S did, because any drift in rounding would move the clamp results by a pixel. Other files use the same pattern, for example the placement code in RowLayoutMeasure, so they should change together. A test should measure this policy with known min and max heights and check the returned width and height, and the capping against the constraint's maximum height.